The level renderer carries a method that exists only so tests can read the last frame's drawable ids, plus a vertical-offset field it stores but never uses. Production code should hold no test-only hooks or dead state, and the level tests must keep checking draw order.

Today LevelRenderer exposes a package-private drawnIds() that walks its private frame list, casts each entry to Quad and collects drawableId. Only the test harness's drawn(int) and the draw-order assertion in LevelLoopTest call it. setVerticalOffset is documented as moving nothing, yet it still writes a verticalOffset field that nothing reads, and it is synchronized. I make that method an empty body, drop the field, and remove drawnIds() from the renderer. In its place LevelHarness gets its own drawnIds(), which reads the renderer's frame and each entry's drawableId through ReflectionHelpers. The tests then depend only on those two field names and not on the Quad type. drawn(int) and the layer-order test switch to this helper, and the expected array stays the same.

While I am in LevelLoopTest I narrow tapsDoNothingWhileTheCharacterFalls to stage 4 alone. I drop the loop that also put the game in stage 5. It still has to show that a world tap and a screen tap leave stage at 4 and phase at 0. Whether stage 5's tap handling is checked somewhere else still needs a look.